The status bar helper has piled up many names for the same two operations. Switching night mode on or off can be done through applyStatusBar, setStatusBarMode, setStatusBar or setLightStatusBar, and setting a themed colour has three more aliases. Each screen uses a different one, so it is hard to tell they do the same thing, and it is easy to pick the wrong overload. I want one name per operation, used by every screen, with no change in how the bar looks. The settings screen should also reach the event bus through one consistent accessor.

Today each screen's setNightMode goes through a different StatusBarHelper entry point. The settings screen uses applyStatusBar and applyStatusBarColor. The website editor and card manager do the same. The ad-block whitelist screen uses setStatusBarMode, and the bookmark folder screens use setStatusBar. Every one of these is a one-line wrapper. The two-argument forms forward to setStatusBarNightMode, and the three-argument forms forward to setStatusBarColor. The real behaviour already lives in those two methods, so the aliases add nothing except more names to read and maintain.

My plan is to delete the aliases and point each caller at the canonical method. I could keep them and mark them deprecated. But they are internal helpers with a small, known set of callers, so keeping them only leaves room for new code to use them again. Picking one alias as the survivor would be arbitrary, since setStatusBarNightMode and setStatusBarColor are the methods that actually do the work. The apply(Activity, boolean, boolean) form for the main screen is a different shape with an extra loading flag, so I leave it alone.

The trap is in the overloads. setStatusBarMode and setStatusBar each exist with two arguments and with three. The three-argument versions carry a colour and must become setStatusBarColor, not setStatusBarNightMode. In AdblockWhiteListActivity and the two bookmark folder activities, the themed branch passes info.getStatusBarColor() or themeInfo.getStatusBarColor(). Those calls must keep that colour, while the plain day and night branches become setStatusBarNightMode with the same boolean. WebsiteEditActivity calls the night-mode method once before the branch and again inside the night branch. That is redundant, but I keep the calls as they are so its behaviour does not change. Removing the aliases means any caller I miss fails to compile, which is what I want. I still need to search the rest of the project, beyond the screens I have touched, for any remaining use of the removed names.

In the settings screen, the toggle handlers, the search engine dialog, the layout mode and rotation choices, and the restore step after initRotation all post through EventBus.getDefault(). I want them to use getInstance() so the screen reaches the bus one way. The event codes and payloads stay exactly as they are: 256, 263, 262, 265 and 272 for the toggles, 260 for the search engine, 257 with null for layout mode, and 258 with the rotation index, both from the dialog and from mAppSettings.getRotation() on restore.

The edge case I have to check before trusting this is that getInstance() returns the same bus that subscribers register on. If it were a separate instance, every post here would silently reach nobody. The auto-hide toolbar, slide-back, most-visited, force-zoom and pull-refresh reactions elsewhere would stop firing, along with the search engine, layout mode and rotation updates. I will read the EventBus class to confirm both accessors return one shared object, and check where receivers register. Whether getDefault() itself should go away is a separate question I will only settle after seeing its other callers.

For testing, a clean compile is the main check that no alias callers remain. Behaviour should be identical because each alias forwarded directly. A useful test drives the settings screen and confirms that flipping, for example, the slide-back toggle still delivers an EventMessage with code 263 to a registered subscriber. Choosing a rotation should deliver code 258 carrying the chosen index. For the themed branch, a test should confirm that the theme's status bar colour still reaches setStatusBarColor on the screens that used the three-argument aliases.